Across the app, view visibility is set and checked with bare integers (0, 4, 8) rather than the named Android constants. In the movie info callback, the rating text, description, TMDB icon and rating layout are compared against and set to 0. This reads poorly. Comments have to explain that 0 means visible, and a wrong digit would be easy to miss. Visibility code should use the named View constants everywhere, so its intent is obvious, and behaviour must not change.

In this callback, a response is applied only if its channel is still the selected one. Each of ratingText, descriptionText, tmdbIcon and ratingLayout is then checked with getVisibility() != 0. A hidden view is set to 0 and faded in with YoYo FadeIn over previewDelayMs, and the ratingLayout branch returns afterwards. The literal 0 is View.VISIBLE, and an existing comment spells that out. Readers need that comment because the code says nothing by itself. The same pattern appears in many listeners and callbacks, with 8 standing for GONE and 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so behaviour stays identical: same comparisons, same fade-ins, same early return. I could add a helper that shows a view and fades it in, since the four blocks are near-identical. That would change the control flow around the ratingLayout return, though, and would widen what is meant to be a purely mechanical cleanup. I'll keep the structure as it is.

This file needs an import of android.view.View, because nothing here references View yet. The other files that already implement View listeners have it. Some callbacks will need the import added, and I still need to check each touched file for it. The comment saying "Visibility 0 is View.VISIBLE" becomes redundant and could be trimmed later. No new test is really needed beyond the build compiling and the existing visibility and animation behaviour staying the same. If there is a test, it should confirm that hidden views become VISIBLE and fade in once, and that already-visible views are not animated again.